In the POI address list adapter, the selection helper's parameter is called `address`, but callers pass the POI's name. The comment at the call site also says the name goes where an address is expected, which reads like a bug report. As a result, readers keep assuming the ADDRESS extra holds a street address. The helper's signature and comment should say plainly that the POI name is what gets returned. The returned data must not change.

Right now the click listener calls selectAddress(city, info, name, v), and inside the method the fourth argument is named `address`. It ends up in intent.putExtra("ADDRESS", address) in two places. One is the direct branch, taken when serviceCity equals or contains city. The other is the reverse-geocode callback. Both return result code 105 along with LAT and LON. The bind method also has a local `address` that it formats with the city for the row text. So the method parameter reuses the name of the bind method's local, which holds something different, and that makes the intent extra misleading to read.

I'm renaming the parameter to `poiName` and updating both putExtra calls so the geocode branch can't be missed. I'm also rewording the comment to state that the POI name, not its address, is passed, so the ADDRESS extra carries the name. I'm not renaming the "ADDRESS" key itself, and I'm not switching to the real address. The caller that matches code 105 reads that key, and what it receives should stay the same. This is the same kind of naming cleanup going on in the neighbouring adapters, where intent keys are also left alone. Since nothing in the behaviour changes, a test would only need to pin down that tapping a row still returns code 105, with ADDRESS equal to the POI name, in both branches.